The adapters that show meeting, session, chat and reception-room times keep the user's chosen 12/24-hour pattern in a field called "dateFormation". The name is misleading: the field holds an hour/time format, not a date, and "formation" is not the right word. Rename it consistently in every adapter so readers understand what it holds, without changing any behaviour.

In ReceptionRoomAdapter the private String field dateFormation is refreshed at the top of onBindViewHolder from DateTimeHelper.getHoursFormat(context). It is then read by startAtText(), which passes it to DateTimeHelper.getDateFromInputFormat. The comments in onBindViewHolder and in startAtText's KDoc name the field directly, because the ordering matters: the format has to be set before bind() calls startAtText, so that recycled rows pick up the current setting. The name hides the fact that this is the hours pattern. I'm going with hourFormat because it matches getHoursFormat, the call that fills it.

This is a pure rename, so the assignment point, the ordering relative to holder.bind, and the "now still reads as starts at" comparison all stay as they are. I also need to update the two comments that mention the old name, or they will point at a field that no longer exists. The same field appears in MyScheduleMeetingAdapter, MyScheduleSessionAdapter and ChatConversationAdapter. I'll rename it in all of them for consistency. In those adapters it is public (plain var), so I should grep for outside references before renaming. There are no new tests to add. The existing formatting behaviour should still pass, and a compile check is the main guard.